A DynamicMap built from a config that has no NAME_DynamicListPath entry ends up with a null list path. Later, any call to dependsOn with a real path throws instead of just answering. A map without a list path should simply depend on nothing.

Right now the constructor reads NAME_DynamicListPath and NAME_DynamicElementPath as optional keys, so _listPath can be null. The comment there even admits that dependsOn would then throw on a non-null path. dependsOn guards against a null argument but then calls path.startsWith(_listPath). String.startsWith throws a NullPointerException when given a null prefix, so any caller probing dependencies on such a map crashes.

I could make the list path mandatory in the constructor, but the comment says these keys are meant to be optional. So the fix belongs in dependsOn: return false when _listPath is null, which means it matches no path. I'll also update the constructor comment. A test should build a DynamicMap without NAME_DynamicListPath and check that dependsOn returns false, not throws, for a non-null path. It should also check that prefix matching under a configured list path still returns true. Whether updateType copes with a null _listPath still needs a look.